The device-selection code in DeviceSelection carries a few redundant local variables. In the driver-info and device-type logging methods, a label computed by a switch is copied into a second string only so the copy can be rewritten, for example turning VK_DRIVER_ID_MESA_RADV into MesaRadv. The type-scoring method copies its score into another variable just to return it. These copies add noise and make the methods harder to read. I want them gone, with the logged text and the returned scores exactly as they are today.

Right now each of the three methods ends its switch with a second local. In the driver logging method, driverIdLabel is copied into driverIdString. If that copy starts with "VK_DRIVER_ID_", the prefix is stripped with Strings.CI.removeStart, the rest goes through CaseConverter.convert, and the result is printed in the "Device ID: {}, Vendor ID: {}, Driver Id: 0x{}" line. The device-type method does the same with deviceTypeLabel and deviceTypeName. It checks "VK_PHYSICAL_DEVICE_TYPE" but removes "VK_PHYSICAL_DEVICE_TYPE_". The scoring method assigns typeScoreBase to typeScore and returns that. None of the copies is used anywhere except for the rewrite and the log or return that follows.

The simplest fix is to drop each copy and work on the original variable. The labels are already plain locals that the switch assigns in every branch, including the default branches that build "Unknown ..." strings. So I can reassign driverIdLabel and deviceTypeLabel in place, and return typeScoreBase directly. I could instead move the prefix-stripping into a shared helper. I'm not doing that here, because the two prefix checks differ slightly, and folding them together risks a change in behaviour. Since the variables are reassigned, they must not be declared final, and any lambda that captures them would break. I should confirm neither is true.

Behaviour must stay identical. The "Unknown Driver Id 0x..." and "Unknown 0x..." labels don't match either prefix, so they are logged unchanged. The mismatched prefix check for device types also stays as it is. A test, if one exists or is added, should check that a known driver ID is logged in its converted form such as MesaRadv, that an unknown driver ID keeps its hex label, and that the scoring method returns the same value for each device type as before.